Several spots that pre-size an ArrayList before mapping a collection call an unclearly named helper, S6.s_2.I0, to get the starting capacity. Nobody reading the code can tell what that call does. The wanted outcome is that these sites, including both node-update branches in StateUpdater, use the standard, self-describing Kotlin collection calls, with unchanged behaviour.

In StateUpdater, both branches (flag 1 and flag 0) map each TreeNode in offsets through a NodeExpansionTransform into a new ArrayList. That list's initial capacity comes from S6.s_2.I0(inputCollection). The name says nothing about what it does. The comment nearby implies it returns the source size. I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(inputCollection, 10). That call states its meaning outright: use the collection's size when it has one, otherwise use 10.

The same pattern shows up in NormalMode, TreeNode.transform, ContentScreen, Archive, ImportSectionUi, ImportRewriter and SettingsDialogProvider, so I'm changing them together. Other opaque calls there also get their standard equivalents: distinct, sorted, single, listOf and toList. Archive can then drop its S6 imports. I use fully qualified names in StateUpdater rather than adding an import, to match most of the other sites.

Capacity only affects allocation, not contents. A test should still check that five input nodes give five transformed nodes in the same order, with flag 1 and flag 0 respectively. It should also cover an empty offsets list.